Block 2 of every point-cloud chunk always declares a chunk length of 0988, even when the chunk is shorter, as the last chunk or a short XML usually is. A reader that trusts the header gets the wrong length. The declared length should match the chunk actually written.

Right now the block 2 builder writes the literal "0988" in positions 85..88, right after the "201" chunk header. TAM_TROZO works out to 1200 - 130 - 82 = 988, so the figure is right for a full chunk. But a cloud whose XML piece is shorter than that, the final chunk of a long XML or the only chunk of a small one, still claims 988 characters. The code already has trozo in hand where the chunk itself is appended, so the honest fix is to write its real length, left-padded to four digits with zeros via StringUtils.leftPad. Full chunks still produce 0988, so nothing changes for them. TAM_TROZO caps a chunk at 988, so four digits are always enough. I'll also reword the field comment and the TAM_TROZO javadoc so that 988 reads as the maximum, not a fixed value.

A test should build the clouds for a tiny XML, "<DEC>600</DEC>", and decode the first one. Past the 130 + 82 characters of blocks 1 and 2 it should find "201", then "0014", then the XML itself.